The parser code uses bare magic strings such as "N" for the JSON store format and "1" for the empty-object check. Its parse methods also have meaningless parameter names like source1 through source6. This makes the builder protocol hard to read and easy to get wrong. I want these values named and the parameters self-describing, with behaviour unchanged.

In Parser, the root is opened with a json argument that is set to the literal "N" only inside an always-false "N".equalsIgnoreCase("Y") branch. The emptyCheck argument passed to builder.end becomes the literal "1" when the object's toString is "{}". The builder presumably interprets these literals, so their meaning lives in two places. I want Parser to refer to named constants on ConvertibleBuilder, which probably owns that protocol. They have to carry the same values so the output stays identical. I'm leaving the dead JSON branch and the NullPointerException on a null object as they are. This is purely a readability change.

The same cleanup applies to the map parsers. Their parse(source1…source6) parameters become object, target, simpleView, subView, rowName and arrayStack, following the existing comment on their order. In HashMapParser the "row" literal moves to a shared constant. I need to check that the constant's value still compares equal to "row" under equalsIgnoreCase. The main method's asd variable gets a clearer name too. A test should confirm that the serialized output for empty and non-empty maps stays byte-identical.